The old-friend-back dialog in the profile module still gets its layout and view ids through the `ProfileResources` wrapper, and reads its inflated view through `rootView`. The other profile dialogs are moving off both, so this dialog needs the same treatment to keep building and to stay consistent. It should use the module's own resources and the base dialog's current content view, and read the user id the same way the sibling dialogs do. Nothing visible should change: same layout, same background image, tapping the image opens the page, and tapping outside closes the dialog.

Right now `ProfileOldFriendBackDialog` returns `ProfileResources.LayoutRes.profile_old_friend_back_dialog` from `getLayoutId()`. In `initData()` it finds `fl_bg`, `v_close_btn` and `v_btn` on `rootView` through `ProfileResources.IdRes`, and it sets a close listener on `rootView`. The jump path builds a bundle with "url" set to "friend_login_back_page". It then fills a map with `userId` from `AccountHelper.getUserId()` and `innersource` 3. The sibling dialogs (`DecorateBuyDialog`, `RemoveFollowerTipDialogFragment` and the two modify-birthday dialogs) are being moved in the same sweep. In each of them `ProfileResources` gives way to the module's generated `R`, and `rootView` gives way to `contentView`. If this dialog stays on the wrapper, it either stops compiling or becomes the only one that still does it the old way.

I'll do the same mechanical swap here. The layout becomes `R.layout.profile_old_friend_back_dialog`. The three lookups and the root close listener use `contentView` with `R.id.*`. I'm not looking for a different accessor or keeping a local alias to the wrapper. The point is to drop the indirection, and the ids and layout names map one to one. The import of `com.talvetra.vchat.module_profile.R` replaces the `ProfileResources` import.

For the user id I'll follow `DecorateBuyDialog` and call `AccountHelper.getSecret()` in place of `getUserId()`. The value still goes into the map under the "userId" key. I still need to confirm that `getSecret()` returns the same id the flutter page expects. If it doesn't, the page opens for the wrong user or for none.

The edge cases stay as they are. If the "OldFriendBackInfo" argument is missing or of the wrong type, it is null, so no image loads and the layout keeps its own background. The background listener opens the page and the root listener closes the dialog. This only holds if `contentView` is the same inflated root that `rootView` used to be. I need to check that in the base class, because if `contentView` is a child view, taps outside the content would stop closing the dialog. A test should check three things: the dialog inflates the expected layout, tapping `fl_bg` starts the jump and tapping the root dismisses, and the map sent to the route carries the user id and `innersource` 3.